The device-admin activity and the remote service that waits on it are hard to read and easy to break. They compare result codes against bare numbers such as -1, 0 and 1. They spell out the full device policy manager class name, rebuild the admin component the activity already holds, and use boxed booleans. The outcome of the admin prompt should read plainly, with named constants, and behave exactly as it does today.

In AddonDeviceAdminActivity, onCreate already builds mDeviceAdmin, yet the isAdminActive check creates a second identical ComponentName. The field and the cast both use the fully qualified android.app.admin.DevicePolicyManager. The service side uses the short DevicePolicyManager, so I will switch the activity to the short name too, which probably means making sure the import is there. In onActivityResult the code tests resultCode == -1, and only a comment says this is Activity.RESULT_OK. I will compare against Activity.RESULT_OK and fold the comment into one line. Every other code, including backing out of the prompt, still maps to RESULT_CANCELED.

The service's setAdministrator resets AddonDeviceAdminActivity.mResult to 0, polls while it stays 0, and reads 1 as success. I will compare against the activity's RESULT_NONE and RESULT_OK instead. I still need to check that RESULT_NONE exists in the activity as the "no answer yet" value and that it is not equal to RESULT_CANCELED. Otherwise the poll loop will spin forever or exit too early. I will also make the Boolean locals plain boolean, declared at first use. A test should check three things: a RESULT_OK answer ends the wait with true, a cancel or back press ends it with false, and an admin that is already active returns true at once.